Several dialogs that work out the current or previous quarter snap the date to the quarter's first month by passing the bare numbers 0, 3, 6 and 9 to Calendar.MONTH. Readers have to recall that Calendar months start at zero to see that these mean January, April, July and October. The code should say which month it means, with no change in behaviour, so the quarter logic is easier to read and check.

In this dialog the quarter code appears twice, once for the current quarter and once after stepping back three months with add(Calendar.MONTH, -3). Both copies read Calendar.MONTH, sort it into the ranges 0–2, 3–5, 6–8 and 9–11, and set the month to 0, 3, 6 or 9 before taking von. Then they add two months to get the quarter's end. The values are correct because Calendar months are zero-based. The trouble is that a plain 3 looks like March to anyone who forgets that, and that is the likely mistake for the next person to edit this code. I am replacing the literals with Calendar.JANUARY, APRIL, JULY and OCTOBER, which are equal to 0, 3, 6 and 9, so behaviour does not change.

I am leaving the range comparisons as numbers. Rewriting them with constants, or folding the whole branch into month / 3 * 3, would make this a refactor instead of a readability fix. The same pattern appears in the other export, working-hours and patient-import dialogs, so I am applying the same substitution there to keep them consistent. Since the values are identical, a test only has to confirm that von and bis still come out the same for a date in each quarter, including the previous-quarter branch when it crosses a year boundary, for example from January.